Our Robolectric tests can start the stub API server and drive activities, but none of them can get past login. Any screen that needs a signed-in user cannot be tested against the real server flow today. Tests need a simple way to create a fresh account through the app's own register request, using a real SMS code, and leave it logged in. They also need a way to post raw JSON to the server, the way an outside party such as a payment service would. Otherwise every logged-in feature stays untested end to end.

The shared test helper class already has a way to start the stub server and a waitFor that idles the main looper until a condition holds, since Volley answers from its own threads. It has nothing that talks to the server itself, so a test that needs an account would have to drive the registration UI screen by screen. That is slow, and it ties every logged-in test to the register screens.

I want three building blocks and one composite on top. The first is a raw HTTP poster, http, that sends a JSON body to 127.0.0.1:8080 plus a path and parses the reply as a JsonObject. It uses plain HttpURLConnection and not the app's stack, because it stands for callers the app never makes, such as a payment callback or an SMS reader. The second is smsCode, which calls /access/send_msg_code/ and reads iden_code from the reply. The server returns the code there as well as printing it, so tests can read it without any faking. The third is call, which goes through BusinessManager.instance().post, the app's own path. That way the request beans, serialization and response parsing are all exercised. call keeps the outcome in a one-element array: the ResponseBean on success, or a string with the error code and message on failure. It waits with waitFor, then fails the test with the request path and that string if no bean came back. The cast to T is unchecked, so the caller's expected type must match what the request produces.

registerAndLogin starts the server, builds a RequestRegister with a new mobile, a fixed password, the fetched code, the nick, the sex and a 1995 birthday. It sends it through call and passes the ResponseUser to UserManager.instance().setUser. That gives later requests and activities a signed-in user without going through the login screens.

Mobile numbers must not collide, because the stub server probably rejects a second registration on the same number within a run, and maybe across runs if it keeps state. So I seed an AtomicInteger from the current time modulo 10,000,000 and increment it per call. I format the result as "139" plus eight zero-padded digits, taking the value modulo 100,000,000 so it always fits. The time seed makes clashes with earlier runs against a long-lived server unlikely. The atomic counter keeps numbers distinct if tests run in parallel threads.

One open question is the 8080 port and host, which I hard-code in http. They have to match what startServer uses, and I still need to check that. IOExceptions get wrapped in RuntimeException, matching the helper's existing style. A test should pin down that registerAndLogin returns a non-null user, and that UserManager then reports that user. It should also check that two calls produce different mobiles, and that a failing request makes call fail with its path in the message.